Each time the standings screen refreshes, the contest and pool groups are added again on top of the earlier ones, so contests show up duplicated and stale data lingers. Every refresh should show only the groups built from the latest standings results.

Right now `contestPool` is a field that gets created once, and its doc comment says on purpose that every call to `getDisplayStandingsList` appends to the earlier results. The method takes the contests and pools from the `GetStandingsList` it is given and groups the pools under their contest. It probably adds each group to that same list, so a second call holds the old groups plus the new ones. That explains the duplicates and the leftover contests after a refresh.

The simplest fix is to assign a fresh `ArrayList` to `contestPool` at the start of each call. I prefer this to calling `clear()`, because a caller may still hold the list returned earlier, and clearing it would change that list under them. I keep it as a field so other code that reads it still works, and I update the comment to say it is replaced, not appended to. A test should call `getDisplayStandingsList` twice with the same input and check that the second result has the same size as the first. It should also check that a contest dropped from the second input no longer appears.